The doc comments on ShotAnimation say it animates one of the two kickers, with a run-up and a kick. The methods it actually has are moveRight, moveLeft, diveRight, diveLeft and stand, so the class plainly drives a goalkeeper that steps along its goal and dives. Anyone reading the class, or the code that calls it, gets the wrong idea of what it draws and when. The comments should describe keepers stepping and diving, and the dive's reset should be described as clearing the dive state. No behaviour should change.

The class documentation, and several method comments in ShotAnimation, talk about "the kicker", a "run-up" and a "kick". The class's actual shape points elsewhere. It has a pair of two-keyframe stepping cycles, moveRight and moveLeft, and a pair of four-keyframe moves named diveRight and diveLeft. The dive comments say that when the move ends it resets state and puts both figures back on their y positions. The y field's comment also says y is lowered during the move. All of this describes a keeper diving sideways and then getting back up, not a shooter. The method names already say "dive", so the prose is what has drifted out of line with the code.

I'm going to rewrite the comments only and leave the class name and methods alone. Renaming ShotAnimation to something keeper-like might read better, but it would mean touching every caller in the game class and elsewhere. The aim here is to document behaviour, not restructure it. The same goes for the `other` parameter. Its purpose is odd, since the animation draws another instance's sprite set, but its meaning doesn't change, so I'll just call it "the keeper whose sprite set is drawn".

Specifically, I'll rewrite the class summary to say it is one of the two goalkeepers, stepping along its goal and diving for shots. I'll keep the note that x starts at 30 and that y comes from construction. The y field becomes "lowered during a dive". The constructor comment becomes "builds a keeper". The dive comments say the dive state is cleared and both keepers go back to their y positions. diveLeft still points to diveRight as its mirror. The two-keyframe and four-keyframe counts stay as they are, because the bodies don't change. The tick counter comment already fits and needs no change. I'm working on the SpriteAnimation field comments in the same pass, so the two classes read consistently about who does what on the pitch.

No tests are needed, because only comments change. The thing to check is that the class still compiles and that no comment now claims something the code doesn't do. For example, I should not claim where the dive state lives or who triggers a dive unless I've read the caller. It's worth a quick look at the game class's use of these methods to confirm the keeper reading, and to see whether any comments there still say "kicker" for these objects.